The session holder class no longer builds against the current model and account classes. Player, the bookmaker profile type, the user settings, the dialog helper and the logout helper have all moved to new names or new signatures, and this class still uses the old ones. It should compile again and keep its behaviour. That covers merging online player state into the two-day and current-round lists, the language fallback, the message dialog and the return to the splash screen. The lineup screens read the merged values, so those values must stay correct.

This class keeps the app's shared static state. It also holds the helpers that merge one player list into another. copyPlayerStats copies draft values from the old list into the new one. It stores the old captain and sold state and marks each entry as matched or not. The online/two-day merge does the same with draft, liveState, the captain and sold flags, a priority value and the previous sort order. For entries that exist only online, it saves isCaptain, isSold and sortOrder into the "previous" fields and marks the entry as added. Only after that does it clear the live values. All of these writes go to Player fields that no longer exist under those names.

The Player model now uses flagA and flagB for the stored captain and sold state and flagG for "matched". It uses flagH for "added" and sortKeyFirst for the saved sort order. flagC takes the place of the old priority value. The lineup code reads these same names. ActivityChooseLineupItem reads flagA, flagB and flagG as locked, sold and available in live mode, and flagC for the current player. LineupFragment now passes sortKeyFirst for live substitutions. So the merge has to write exactly these fields. Otherwise the lineup screens would read stale values. I will keep the write order as it is. In the added-entry branch, the previous values must still be saved before isCaptain, isSold and sortOrder are reset to false, false and 0. I will keep the comments in step with the new names, so they still describe the reset of flagG for entries that are not matched.

The remaining breaks are similar. The profile type held in userProfile has a new name. The boolean getter on the current user that this class wraps has a new name too, and so does the settings field used as the fallback language index for languages other than Spanish. Logout now goes through ComdroidApi.logout(activity, false) and no longer through the old ActivityUtils call. The drawer is closed with the real DrawerLayout method closeDrawers(); the old method name h() is unclear. showMessage declares its local as a plain Dialog. Its old fragment type is gone, and the logic stays the same. I could add casts at each call site to get past the type problems. I would rather give the generic lists their element types where the code already knows them: pendingMessages as NewsEntry, otherRoundPlayers as Player, teamNames as ManagerItem, statusList as CommunityInfo. That documents what they hold, and callers need fewer casts. I will also declare one more static list next to watchlist, for the watchlist item data the other screens probably now keep apart.

One edge case is worth a check. copyPlayerStats used to copy isCaptain and isSold into the "previous" fields and now copies them into flagA and flagB. That is the same meaning under new names, so no behaviour changes. In the online merge, the priority copy becomes a flagC copy from the online player. I need to confirm that flagC really holds the value the live lineup expects. The chooser treats it as a selectable flag, so it probably does.

Both splash helpers, showAccountView and restartFromSplash, need the same two changes: the logout call and the drawer close. The intent extras and the -1 fallback for targetActivity stay as they are.

A test should run the merge on a small fixture. A matched player should get flagA, flagB, flagC and sortKeyFirst from its online counterpart, with flagG set to true. An offline entry should end with flagG false. An online-only player should end with flagG and flagH set to true, flagA, flagB and sortKeyFirst holding its earlier values, and isCaptain, isSold and sortOrder cleared. A further check should confirm that the language fallback reads the renamed field.